The top-up screen does not build because code that works with TopUpActivity calls static helpers it lacks. These helpers must read its progress HUD, card lists, layouts, logo and text views, set cardId and cardNo, and reload the user's cards.

TopUpActivity keeps its state in fields such as mZProgressHUD, mCardList, add_ll, add_ll2, logo_img, type_tv, cardNo_tv and cardList. It also has getSelfCards(). The code that drives the card list and loading callbacks probably lives in nested or anonymous classes. That code refers to static helpers on the activity by names like access$000 through access$1000. Those helpers do not exist, so the references fail. The names are unusual, and I am not sure why the callers use this form. Still, the least disruptive fix is to supply methods with exactly those names and matching types. Changing field visibility or rewriting every caller would touch much more code.

Each getter takes the activity and returns the matching field. access$402 and access$502 assign cardId and cardNo and return the assigned value, so any caller that uses the result in an expression still works. access$1000 simply calls getSelfCards(). A test should check three things: the class compiles against its callers, each getter returns the same instance the activity holds, and both setters update the field and return their argument.